The GL piece rendering no longer builds. The types it depends on have been reshaped. The piece render info now names its left edge, top edge and cell size differently. Per-piece data now exposes its piece number under a shorter name. The glkit helper that flattens lists of index arrays has been split from the float version. The renderer also reads the game's layout through an accessor and uses a renamed board info type. I want the pieces code brought back in line, with rendering exactly as before: same geometry, same index buffers, same masking, same alpha, move and scale behaviour.

Right now GLPieces reads `renderInfo.left`, `renderInfo.top` and `renderInfo.pieceSize`. In `initPiecesData` those give the top-left origin and the cell size. In `resizeLastPiece` the cell size is halved to find the centre of the bottom-right cell. `PieceRenderInfo` now declares `leftBound`, `top2` and `pieceSize2` instead, so those reads no longer resolve. `right` and `bottom` keep their names. The lines that read them need no change, and neither does the centre arithmetic. The comment's example still holds: right 1, bottom -1 and pieceSize 0.5 give a centre of (0.75, -0.75). The new names `top2` and `pieceSize2` are unclear, but they are what the data class now declares, so I follow them and keep the behaviour the same.

The index arrays are built as `MutableList<ShortArray>` and collapsed with `flatten()`. The vertex lists go through the same `flatten()` and then `asFloatBuffer()`. The glkit package now has a separate `flattenShorts` for the short case. That is probably because two same-named extensions on `List<FloatArray>` and `List<ShortArray>` clash once generics are erased on the JVM. So every index path switches to `flattenShorts`, and I add the import. That covers the textured, shadow and cover shadow indexes, the number background, number and screw indexes in `initPiecesData`, and the two rebuilt lists in the masking update. Vertex lists stay on `flatten()` with `asFloatBuffer()`. I keep the two helpers distinct rather than converting arrays by hand at each call site. A hand conversion would repeat code that glkit already owns, and the result must stay a `ShortArray` so `asShortBuffer()` keeps working.

Piece data lookups use `pieceData.pieceNumber` in several places. These are the masked/hinted filter, `changeNumberAndScrewAlpha`, `changePiecesCoverShadow`, `changeShadowAlpha`, `movePieces` and `scaleNumber`. All of them move to `number`. I still need to check that the per-piece data type has really been renamed the same way, and that nothing else in it changed meaning. In `movePieces` the comparison becomes `tp.number == pd.number`. That is fine because `tp` is a `NumberPiece` and `pd` is the piece data; the identical names on both sides need care when reading, but they do not change the logic.

The masking rule must stay exactly as it is. A piece keeps its number background and number when it is not in `maskedNumbers`, or when it is in `hintedNumbers`. Only the index buffers are rebuilt there; the vertex buffers keep every piece's geometry from `initPiecesData`. The offset arithmetic also stays as it is. Textured and cover shadow quads use `i * 4`, and shadow quads use `i * 4 * 4`. A type change must not slip in a different stride.

Other code has to move in step with this. The renderer calls `game.getPieces()` where it used to read `game.pieces`. The board rectangle type becomes `BoardRenderInfo` with plain `left`, `right`, `top`, `bottom` and `frameWidth`. `makePieceRenderInfo` derives the inner piece bounds from those fields. Any other callers of `PieceRenderInfo`, the piece data type or the glkit flatten helpers probably need the same treatment, and I will search for them.

A test should pin down the flattened index contents. For piece i the textured and cover shadow indexes should be 0,1,2,0,2,3 shifted by i*4, so the third piece gives 8,9,10,8,10,11. A second test should confirm that the masked/hinted filter keeps hinted pieces even when they are masked. It would also help to check that the last piece's centre comes from `right`, `bottom` and `pieceSize2` as in the comment's example. Finally, the origin in `initPiecesData` should match `leftBound` and `top2`, to catch the old edges being swapped for the wrong ones.